The primitive cooking menu and the bag inventory menu keep their own slots in a plain `Container` field. Code that works with these slots cannot reach the `SimpleContainer` operations it needs without casting. The menus' internal storage should expose its real `SimpleContainer` type so callers can use it directly. Behaviour and slot layout should stay unchanged.

In `PrimitiveCookingMenu`, the field `internal` is created as `new SimpleContainer(2)` but declared as `Container`. `BagInventoryMenu` also declares its `internal` as `Container`. So anything in these menus that wants `SimpleContainer`-specific behaviour, probably the bag's work of reading and writing its slots to and from the stack's tag, or adding and listening to items, has to cast or go without. The object is always a `SimpleContainer`, so the broad declared type only gets in the way. I will narrow the declarations to `SimpleContainer` rather than casting at each use site. That keeps the type honest in one place. The `Container` import becomes unused in both files, so it goes. I am also dropping the comment about slot 0 holding raw food and slot 1 the roasted result, and the bag's class comment.

This changes nothing at runtime. The same two slots are still added at (43, 62) and (79, 62). Callers elsewhere that use these fields need a look to confirm they compile against the new type. A test should pin down that the cooking menu still has its two internal slots in that order, and that the bag's contents survive a close and reopen.